The account settings page controller signals message severity with bare byte numbers (0, 1, 3) wherever it builds a dialog message or the switch-user confirmation dialog. A reader can't tell which number means error, warning or confirmation without looking it up. That makes the page's behaviour hard to review and easy to get wrong when someone edits a message. Each message should state its severity by name, so the intent is obvious at a glance. Every message must keep the severity it shows users today. What users see on the page must not change.

Today the controller builds every dialog message with the five-argument OAException constructor and passes the message type as a cast literal. The unauthenticated and proxy-session messages (FND_SSO_NOT_AUTHENTICATED) and the two FND_SSO_UPDATE_SESSION_FAILED messages in the SQLException handlers use (byte) 0. The "applied", "made default", "made current" and "no default user" notices use (byte) 3. The "select to default", "select to current" and "already current" notices use (byte) 1. The OADialogPage built for the switch-user confirmation also takes (byte) 1 as its first argument. Nothing goes wrong at runtime. The issue is that the numbers carry no meaning on their own.

The way each literal is used shows what it means. 0 goes with failures, 3 goes with success messages like "applied" and "made default", and 1 goes with nudges asking the user to select something, plus the cancel-style confirm dialog. So I read 0 as OAException.ERROR, 1 as OAException.WARNING and 3 as OAException.CONFIRMATION. Before I swap anything, I need to check the framework's definitions and confirm those constants really hold 0, 1 and 3. If any of them differs, the change would quietly alter the severity icon and styling users see, which is the one thing this cleanup must not do.

I could add private static byte fields to this class, such as SEVERITY_ERROR. That would add a second source of truth, though, and the framework already names these values on OAException. Using its constants ties the code to the framework's own meaning and reads the way other controllers probably do. I'm also keeping the five-argument constructor instead of a shorter overload, because switching constructors could change how tokens or severity are defaulted. The only goal is to replace the literals.

The OADialogPage constructor needs care. Its first parameter takes a message type, and I'm passing OAException.WARNING to it. I need to confirm that parameter is typed to accept the constant without a cast, and that the dialog page reads it with the same message-type meaning. If the constant is declared as a byte, the call compiles directly. If not, the build will say so. The other arguments (msg1, msg2, noUrl twice) and the setOkButtonItemName and setOkButtonToPost calls stay as they are.

The work stays inside this one file. There are no changes to control flow, conditions, message names, application short names or rendering of the AccountTableSection and footer sections. The unused userPicked local in the MadeCurrent branch is outside this scope, so I'm leaving it for now. After the edit, I'll search the file again for any remaining "(byte)" casts in message construction, so that no stray literal is left next to the named constants.

A test should pin down that each path still produces the same severity as before. A proxy session and a failed authentication each yield an error-type FND_SSO_NOT_AUTHENTICATED. The Applied, MadeDefault=Y and MadeCurrent=Y paths yield confirmation-type messages. MadeDefault=N, MadeCurrent=N and AlreadyCurrent=Y yield warnings. A forced SQLException during the session update yields an error. The switch-user dialog still comes up as a warning dialog with the OkSwitchUser button posting. Checking the message type captured from putDialogMessage against the named constants covers the whole change.